The confirm-unlock dialog fragment's view setup is cluttered with explicit casts on every view lookup, for example casting the title and message views to CustomTextView only to assign them to TextView variables, and casting the okay, buy-more and gold-cost views to TextView. Lint flags these as redundant, and they make the setup code noisier than it needs to be. The view lookups should read cleanly, without redundant casts, while the dialog behaves exactly as before: same title, message, colors, buttons, visibility and click handling.

In the argument-handling block of the view setup, each view is fetched with view.findViewById and then cast. The title and message are cast to CustomTextView even though the variables are typed TextView. okayButton, buyMoreBtn and goldCostTxt are cast to TextView, and unlockLabel is cast to CustomTextView after a lookup on unlockBtn. The unlock button lookup itself already has no cast, which shows the generic form of findViewById is available and in use in this class. Since that version infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let inference supply the type from each declared variable or field. I am not changing the declared types. Narrowing dialogTitle and message to CustomTextView would be a wider change with no benefit, because only setText and setTextColor are called on them. Moving to view binding is also out of scope, since it touches the layout and the build setup for a cosmetic cleanup. For okayButton and buyMoreBtn, I should probably confirm their field types are TextView or a subtype so inference picks the same type as the old cast. unlockBtn also needs a look: calling findViewById on it only needs it to be a View, and it already works today.

There is one behavioral subtlety. Before, casting the title view to CustomTextView would throw if the layout held a plain TextView there. Now the inferred type is TextView, so that check becomes looser. This only matters if the layout disagrees with the old cast, and it would then no longer fail, so it is acceptable. Nulls behave the same: a missing id still yields null and fails on the next setText.

No other code needs to change. Tests, or at least a manual pass, should show the dialog still renders the title and message from either a resource id or a string argument. They should also show the okay and buy-more buttons still honor their show flags, the unlock label is uppercased, and the gold cost text appears when a cost is supplied, since the variables keep their old types.